The "萌币明细" screen reads the user's token and login id from the "UserInfo" preferences through the unclearly named helper `l.a(...).b(...)`. Other activities are moving to the readable `SPUtils.getInstance(...).getString(...)` form. This screen should follow the same convention so the preference access is clear and consistent across the app.

In `onCreate`, JifenListActivity fetches `token` and `loginId` (default "0") from the "UserInfo" store using `l.a("UserInfo").b(...)`. The names `l`, `a` and `b` don't say what they do, so anyone reading the screen has to look them up. The other activities going through the same cleanup, such as JifenChongZhiActivity, GroupAllMembersActivity and MyDaojuActivity, switch to `SPUtils.getInstance("UserInfo").getString(...)`. I'll do the same here and change the import from `l` to `SPUtils`.

I leave the `o` import alone because it's still used elsewhere in this class. This has to stay a pure rename: same store name, same keys, same "0" default for `loginid`, and the token call still takes no default. I should probably confirm that `getString(key)` returns the same fallback that `b(key)` returned, because callers may depend on it being empty rather than null. A check should pin down that this screen's requests still send the stored token and login id, and still send "0" when no login id is stored.